Two tests in AlarmsTest check that tomorrow's Fajr gets scheduled once Isha has passed: one through the Isha receiver, one through opening the main screen. Each carries its own hand-rolled loop over the scheduled alarms to find the Fajr alarm and read its trigger day. The loops are hard to read and subtly different, and the main-screen test builds its own "Fajr 0" string. Both tests should state the same expectation in the same plain terms, so a change in scheduling behaviour reads the same in either failure.

Right now the Isha-receiver test asserts the scheduled id/name/position list. It then walks shadowOf(alarms).getScheduledAlarms() and, for the intent whose "id" extra is 0, checks that the trigger time falls on LocalDate.now().plusDays(1) in the system zone. The main-screen test walks the result of scheduledFromMain() instead. It matches id 0, joins the "type" and "position" extras into "Fajr 0", checks the date, and returns early. If nothing matches it throws "no Fajr alarm". If no id-0 alarm exists, the receiver test quietly asserts nothing about the date.

I'll pull the date lookup into one private helper that takes an alarm id. It scans the shadow alarm manager's scheduled alarms, returns the trigger's LocalDate, and throws an AssertionError naming the id when it finds none. Both tests then end with the same one-line date assertion, and the receiver test loses its silent pass. For the type and position check in the main-screen test, I'll reuse scheduledIdNamePosition() and assert it contains "0 Fajr 0", in place of re-deriving the string. That keeps one way of describing an alarm across the file. The main-screen test still calls scheduledFromMain() for its side effect, but then reads from the alarm manager directly. I should confirm that scheduledFromMain() actually leaves its alarms in that manager, which is probably the case, so the test doesn't end up checking an empty list.

Nothing in production behaviour changes. In Utils I'm only rewrapping the initPrayerTimes javadoc, so the rule that tomorrow's times are scheduled once all of today's have passed reads cleanly. The tests should still pin down the same behaviour: at 23.5 hours, alarm id 0 is "Fajr" at position 0 and fires on tomorrow's date, whichever path scheduled it.